Screen stack tracking is inverted. When a fragment is added through the navigator, it is taken off the screen stack instead of being recorded. It only ends up on the stack when its view is destroyed. The stack therefore lists dismissed screens and misses visible ones, so code that asks which screen is current or previous gets wrong answers. Visible screens should be on the stack, and dismissed ones should not.

Every add path in FragmentNavigator calls stack.remove(fragment) right before FragmentUtils.add. That covers adding to the activity, to a parent fragment's child manager, and the two paths that add into android.R.id.content. Each path first pauses tracking or calls onScreenHidden on the previous screen. BaseFragment.onDestroyView does the opposite and calls screenStack.push(this). So a fragment joins the stack only as its view goes away, and it is removed on arrival, where it was probably never present anyway. The two operations are simply swapped.

I considered working around this where the stack is read, but the clean fix is to swap them at the source. Each navigator add path should call stack.push(fragment), and onDestroyView should call screenStack.remove(this). I keep the existing onScreenHidden and pauseTracking calls before the push, so the previous screen is still notified first. One edge case is a fragment whose view is destroyed and recreated while it stays in the back stack. It now leaves the stack when its view is destroyed, and whether it should come back probably still needs a look. A test should add two fragments and check the stack's order. It should then destroy the top one's view and check that it is gone.